The geometry type names in the NURBS code no longer say what they mean. The general bound on every point, vector and derivative type parameter is called as if it were a 2D point, yet it also covers 3D and homogeneous values. The indexed-list base type has a number in its name that means nothing, although it holds axes, polygons and derivative records. The plain 2D point and the rational 3D control-point types carry unclear names as well. I want descriptive type names across the public generic signatures: Coord, ListLike, PlanePoint and HomogeneousPoint3. Callers must use these names. Behaviour must stay exactly the same.

Right now ControlPolygon bounds its P, D, PE and DE parameters by Point2 and extends PointList4<P>. BasisFactory, CurveBase and TrimmedSurface use the same bound. But mapPoints returns a polygon whose point and derivative types are Space2, which is a rational 3D type, and the evaluation helpers return lists of Point23. So "Point2" is a bound that 3D and homogeneous types satisfy, which misleads anyone reading a signature. PointList4 is used for axis key lists, for lists of control polygons in TrimmedSurface, and for DerivativeList, so it is really a general indexed list and not a list of points.

Java has no type aliases. Subclassing the old names under new ones would create parallel hierarchies and awkward casts, so I do a straight rename. Point2 becomes Coord, PointList4 becomes ListLike, Point23 becomes PlanePoint and Space2 becomes HomogeneousPoint3. In BasisFactory, Vector22 becomes Vector2Impl. The semantics stay as they are: every method body keeps its logic, and only type names in signatures, locals, casts, constructor calls and static references change.

A few spots in this interface need care beyond a textual swap. subPolygon calls the interface-qualified super method PointList4.super.subList, and that qualifier must name the direct superinterface, so it has to become ListLike.super. DerivativeList implements the raw list type, and I keep it raw so I don't change its typing while renaming. The anonymous lists in toEvalPoints and mapCoordinates extend the nested Base class, and the XML reader uses the static of factory. Both must move to the ListLike equivalents, and those members have to exist on the renamed type. newPointArray now lands in a Coord[]. Array covariance still accepts the PlanePoint[] that the nonrational factory creates, and each element assigned there comes from readXmlPoint, so no ArrayStoreException appears as long as the factory's own point type is stored. BasisResult.getDerivative returns Coord, and isMonotone, fitSegment and computeDerivatives take the new bounds.

Other code has to move along with this. BasisFactory changes its bound and key-list types. CurveBase changes sample, derivative and the casts and Predicate in isMonotonic. TrimmedSurface changes computePolygonFlags and revolve. Every other user of the old names probably needs the same update. I still need to check the rest of the project for leftover references, including string-based lookups and documentation links. The compiler will catch most of them, but not Javadoc text.

I keep the logic of fromPoints exactly as it is. Any weight other than exactly 1.0 still makes the polygon rational, an empty collection still yields a plain polygon, and only the declared element type of the plain list and the point element type in its return type change to PlanePoint. The debug flag that makes the forward-difference, adaptive and hybrid builders check against direct evaluation also stays untouched.

Since nothing should behave differently, the tests should pin down equivalence. evaluateAll should return the same Cartesian points for a fixed knot vector and parameters. fromPoints should stay nonrational for all-unit weights and become rational when a single weight is 1.0000001. subList and subPolygon should return a control polygon that keeps the same basis. Reading a polygon from XML should round-trip for both the 2D nonrational and rational 3D factories. mapPoints should give the same transformed coordinates as before. Beyond that, a clean compile of all dependents is the main check.